The toolbar panel still talks to its collapse switch and its Mac and XP tool buttons through their own listener and state methods: a switch listener, command listeners, "checked" and "on" flags. The button classes are being brought in line with the ordinary Swing button conventions of action listeners, action commands and selected state, and the rest of the UI is moving the same way. The panel needs to work with buttons that follow those conventions. Collapsing, expanding, resizing, preferred height and the checked state of tool buttons must behave exactly as they do now.

Right now the panel registers itself on the ToggleSwitch with addSwitchListener and reads its state with isOn and setOn. Each tool button, MacButton on Macintosh and XpButton elsewhere, gets its name through setCommand and its listener through addCommandListener. Button state changes go through setChecked. All of these are bespoke names for things Swing already has on every button: action listeners, action commands and selected state. Since the button classes are moving to those standard methods, probably by relying on what AbstractButton provides, this panel has to switch over or it will stop compiling against them.

The mapping is one-to-one, so I keep every call site where it is and only change the method it calls. addSwitchListener becomes addActionListener. setCommand and addCommandListener become setActionCommand and addActionListener. setChecked becomes setSelected, and isOn and setOn become isSelected and setSelected. I considered keeping thin wrappers with the old names on the button classes. That would leave two ways of doing the same thing, and the other frames are already dropping their bespoke APIs, so I call the standard methods directly.

The logic around those calls does not change. In actionPerformed, the source is still compared against collapseButton. When the switch is selected, mainPanel is hidden. When it is not, setSize is called with the frame's width. In setSize, toolBarHolder moves only when the width crosses neededWidth and the switch is not selected, which matches the comment that nothing moves while the switch is on. getPreferredSize still uses 9 when the switch is selected and 21 otherwise. isExpanded stays the negation of the selected state, and setCollapsed still sets the opposite of its argument. The guard that drops a checked change while a button is disabled also stays. One point needs a look. If ToggleSwitch's selection now comes from standard toggle behaviour, setSelected probably does not fire an action event. I need to confirm that setCollapsed never relied on setOn notifying listeners. If it did, the layout would no longer update when collapse is set in code.

Beyond this file, the listeners passed in for the tool buttons should be checked. They should read the button name through getActionCommand, and they should be real ActionListeners and not command-listener types. MacButton, XpButton and ToggleSwitch themselves also need to expose the standard methods with the same semantics.

A test should click the collapse switch and assert that mainPanel is hidden. It should then turn the switch off and check that the size is recomputed. It should check that isExpanded and the preferred height of 9 or 21 track the selected state, and that setCollapsed gives the expected isExpanded. A tool button's click should reach the listener with an action command equal to its name, and a checked change made while the button is disabled should leave it unselected.